The project member picker misbehaves when it reloads. Members from an earlier load stay in the list beside the new ones, so entries repeat. A recycled row whose user has no nickname and no username also keeps showing the previous member's name. The list should show only the current members, each with the correct name or a blank.

In ProjectMemberChooseViewModel, the response handler parses the JSON array into a List of MemberEntity and builds a ProjectMemberChooseItemViewModel for each entry. It adds these to observableList without emptying the list first, so every reload is stacked on the previous results and members appear twice or more. The simplest fix is to clear observableList after parsing and before the loop. I clear it only after parsing succeeds, so a failure before that point leaves the old list in place.

The row binding has a related leak. It sets binding.name from the nickname, or from the username if the nickname is empty. When both are empty it never touches the text, which is exactly what the existing comment says. Because views get reused, the old member's name then stays on the row. Setting the text to an empty string before the checks fixes this, and the image branch already resets its own state by falling back to a default head image. The comment needs to say that the name is cleared. A test should load the list twice and expect the count to match the latest response. It should also bind a user with no names into a used row and expect empty text.